In the "more items" screen, the network check that pings a host leaves its reader and the ping process open every time it runs. Repeated checks can pile up stray processes and file handles. Separately, when the screen switches to its gray style, the recommend entry's arrow keeps its old image while the other arrows turn gray. Both should be fixed.

Right now pingHost declares the Process and the BufferedReader inside the try block. It runs ping, waits for it, wraps its input stream, and builds the result string. Neither object is closed or destroyed on any path. When an IOException or InterruptedException is thrown, the catch blocks only print the stack trace, and nothing outside the try can reach the objects. I move both declarations above the try, starting as null. Then a finally block closes the reader if it exists, catching and printing any IOException from close, and calls p.destroy() if the process exists. I keep the null checks because exec can fail before p is assigned, and waitFor can be interrupted before buf is created. I leave the existing catches and the returned string alone.

The second problem is in the gray-state branch. myIdentityArrowImage is set to arrow_gray twice, and recommendArrowImage is never set. That looks like a copy slip, so I point the duplicate call at recommendArrowImage. A test should check that all four arrows show the gray drawable in that state, and that pingHost still returns the same text while leaving no ping process running.